BillResp's mapping to a local Bill still relies on a Gson helper and TypeToken of its own to read the images text, and it refers to the origin status as Bill.opStatus_Origin. Now that bill sync runs through the repository, the mapping should parse images the same way the Bill's stored images are handled. It should also use the status name the rest of the sync code uses.

Today the conversion from BillResp to Bill parses the images string itself. It calls GsonUtil.Companion.fromJson with an anonymous TypeToken of ArrayList<BillImg> and falls back to an empty list. That duplicates the parsing the Bill's images column probably already gets from BillImgConverter. The uploader in BillRepository compares against Bill.OpStatus_Recycle and OpStatus_Delete and writes Bill.OpStatus_Origin, so the lowercase opStatus_Origin reference here has to follow the renamed constant, or the file no longer compiles.

I'll call BillImgConverter().stringToImages(images) and keep the "?: arrayListOf()" fallback. This is better than keeping a second Gson path that could drift from how Room reads and writes the column. I still need to check the converter's return type: the fallback assumes it can be null and returns an ArrayList Bill accepts. I also need to check how it handles a null or empty images string. A test should pin that null, empty and well-formed image JSON all map to the expected list, and that opStatus comes out as OpStatus_Origin.